Looking up a channel by name in the session database's channel table returns nothing when that table has no row for it. This happens even when the downloaded live channel list contains a channel with that name. The lookup should fall back to the live list and return the channel with its category, so callers still get a channel they can use.

Today the by-name lookup in this DbManager queries its own Channel rows and returns the first match, otherwise null. Channels that arrive through the channel download end up as C_iptv rows in the other DbManager under com.galtevel.player.util, and nothing copies them here. So a name that exists only in the downloaded live list comes back null. I treat those live rows as the same channel and build a Channel from the C_iptv that findChannelByName returns. I take its name, and I use getParent() as the pack id, which is the channel's category.

Channel has no setter for packId yet, so I need to add setPackId. I keep the existing query first, so a stored Channel row still wins. A null from the live lookup still yields null. Other Channel fields stay unset, and callers probably need a check that they only rely on name and packId. A test should cover a name that exists only in the downloaded list and assert that the name and the parent category come through.